The scan screen's hint text should disappear 2000 ms after the screen resumes. When the screen is paused and resumed quickly, an older pending hide from an earlier resume can fire early and hide the hint too soon. Each resume should give the hint its full 2000 ms on screen.

Right now the resume path in ScanQRCodeFragment sets hintText to VISIBLE and posts an anonymous Runnable with a delay of 2000 that sets it to GONE. Nothing ever cancels that Runnable, so each resume adds one more pending callback to the view's queue. If the user leaves and comes back within the window, the callback from the previous resume still runs on its old schedule and hides the hint well before 2000 ms have passed since the latest resume. The comment says the hint hides itself 2000 ms after each resume, and the code does not keep that promise.

I'll keep a reference to the posted Runnable in a nullable field. On each resume I call removeCallbacks on the old one before posting a new one, so only the latest timer is live. On the first resume the field is null, so there is nothing to cancel. Probably onDestroyView should also remove the pending callback; that still needs a look. A test should resume, resume again after about 1500 ms, and check that the hint is still visible at 2500 ms after the first resume and gone after 2000 ms from the second.